The find-parking journey tests check behaviour but miss several things a user actually sees. The my-location button gives no visible wording for what it does. The overlapping-zones sheet is not checked for a stray failure/retry state. The charging station list is not checked for showing its availability icon. These are the kinds of visual regressions users notice first. I want the tests to catch them, so that a broken label, a spurious error state or a missing icon fails the build.

These test journeys drive the real screens. In the my-location case, the test drags the map away so the camera center's longitude goes below -72.901. It then taps the view with id myLocationFAB and checks that the camera returns to -72.9. Nothing checks that the button carries any wording. An icon-only floating button could lose its label or description and every test would still pass. So I want an assertion that "My location" is among the pager's shown texts, placed before the tap.

In the cluster case, the test opens the OverlappingZonesFragment sheet and checks that the visible zone labels are exactly "Zone 101" and "Zone 105". That passes even if the sheet also shows its retryButton, which is what a failure state would look like. I add a check that no shown view in the sheet has that id. Filtering on isShown matters here, because the button probably lives in the layout even when it is hidden.

In the EV case, the test checks the station texts "Choose a station", "Charger A" and "Available". It does not check the availability icon that sits next to them. I call assertShowsImages on the activity's decor view with R.id.availabilityIcon. That helper probably comes from FindParkingKit, and I still need to check that it exists there and that it verifies a drawable is actually set, not just that the view exists. Each new check goes right after the state it guards and before the next tap changes the screen.